The about box for the Jonas plugin loads its 64x64 logo in a roundabout way. It looks its own class up by a fully qualified name string, keeps the result in a static field, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. We want the logo resource found directly from the class itself. The visible behaviour should stay the same, and there should be less fragile code to maintain.

Right now the ICON initializer checks whether the static jonasAboutBoxClass is null. If it is, it calls classForName with the string "org.objectweb.kelly.util.help.JonasAboutBox" and stores the result. It then calls getResource("Jonas64x64.png") on that class. The name is hard-coded, so renaming or moving the class would break the lookup silently until runtime. The cache field and the wrapper method exist only to support this pattern. A class literal, JonasAboutBox.class, gives the same Class object with no reflection and no checked exception to wrap. getResource still resolves relative to the same class, so the icon is still located relative to it. With the class literal in place, classForName and jonasAboutBoxClass have no other purpose here, so I delete them. They are package-visible, so I should search the package for other callers before removing them.

JonasServer uses the same pattern through jonasServerClass and loadClass, and I clean that up at the same time. There, only the Class.forName probe for the JBuilder MessageService stays, with its result discarded. checkSetup collapses to returning true. A test should check that ICON loads with a non-negative width.